The place overlay and the fragments around it are hard to follow because many names do not say what they hold or do. A field holding the search mode is called like a click listener. A field holding the destination mode is called like a readiness flag. A method that applies results is named as an error handler. Callback methods have one-letter names. The same "load the first places" hook and the favorites lookup go by different names in different classes. Rename all of this consistently so the code reads correctly. Nothing should change at runtime.

Right now PlaceOverlayFragment sets externalClickListener to SearchController.SearchMode.Search in its constructor. It stores the HOME_MODE-derived PlaceDetailsFragment.DestinationMode in detailsReady. It overrides onSearchError with an empty body, and that method is really the hook for applying result lists. The FragmentCallback subclasses override a(Throwable, Activity) for failure and c(Object, Activity) for success. None of these names tell a reader what happens. The initial-load hook is loadPlaceData here, loadPlaces in HomeFragment and FavoritesFragment, and loadSharedPlaces in SharedPlacesFragment. The favorites lookup shows up as getFavorites, as fetchFavorites, and as collectionsManager.getCollections. The base fragments and the controllers are being renamed to one vocabulary, so this file has to follow.

The plan is purely mechanical renaming, with each name matching what its member does. The overlay's fields become searchMode and destinationMode. The result hook becomes applyResults. isCarLocationRequest becomes shouldHighlightCarMarker, because that is what the base class uses it for. updateViewState becomes updateEmptyState. The callback pair becomes handleSuccess and handleFailure. On the controller side the calls become destinationController.getFavoritePlaces() and carInfoController.getPreferredCar(), and the enum type is referenced as SearchItem.Type. I considered keeping the old names as thin forwarding methods to make the switch gentler. I'd rather not. Two names for one hook is exactly the confusion this is meant to remove, and every override carries @Override, so the compiler will flag any subclass I miss.

Some behaviour must stay exactly as it is. shouldHighlightCarMarker still has to short-circuit on null arguments before it casts the PLACE_TYPE parcelable. The HOME_MODE ternary still has to default to DESTINATION_ANY. The createAllLoadedFuture callback switches on type.ordinal(), so renaming the enum type must not reorder or add constants, or the dispatch will quietly change. The anonymous FragmentCallback on mapReadyFuture overrides only the failure method, so after the rename it must still leave the success path to the base class. updateEmptyState must still hide slidingPanelLayout when selectedPlace is null, and call super only when a place is selected.

Other classes have to move with this one. CarInfoCallback, UserPlaceCallback and UserAddressCallback implement the same callback pair. OverlayPtStationFragment overrides both the load hook and the car-marker check. FavoritesFragment, HomeFragment and SharedPlacesFragment share the load hook, and FavoritesFragment and HomeFragment touch the renamed SearchController fields. RoutesLoadCallback calls the favorites lookup. I also need to go through every explicit super call to the old load hook, including the one in OverlayPtStationFragment, and every external caller of the renamed members. Overrides are checked by the compiler, but a super call to an old name might still compile if some other method by that name remains, so I'll look at each of these by hand.

Threading does not change. The favorites callback still runs through MoreExecutors.directExecutor() and writes favorites on whichever thread completes the future. Car info is still delivered through MainThreadExecutor. The allAsList over favorites and mapReadyFuture only swaps the name of the favorites call.

Tests should pin down the behaviour that the new names must not change. shouldHighlightCarMarker should return false with no arguments and true for a CAR_LOCATION item. HOME_MODE true should map to HOME_PICKER, and a missing or false value should map to DESTINATION_ANY. The load hook should dispatch to the same handler for each place type as before. updateEmptyState should toggle the panel's visibility based on selectedPlace. Beyond that, a clean compile of every subclass is the main check that no override was left behind.